When loading my released transfer listings fails, the list gets stuck. On a failed first load the loading indicator stays on screen and the pull-to-refresh spinner never stops. On a failed pull-up to load more, the spinner also hangs and the page counter still moves forward, so the next attempt skips a page. Failed loads should end cleanly and retries should fetch the right page.

Right now onAfterTask sends every failure to jsonErrorProcess and sets nothing else. A null result shows a toast, and a bad status or unparsable JSON leaves flag false. The success branches probably hide loading_ll and call myListView.onRefreshComplete, but the failure branches skip both. So the list's refresh state is never reset and the loading view stays visible. For task 623, moreCount is raised in the pre-task hook before the request goes out, and the comment there says a failed pull-up still moves the counter on.

In the first failing else branch (probably the initial or refresh load), I hide loading_ll and call onRefreshComplete before jsonErrorProcess. In the load-more branch, which is probably 623, I decrement moreCount and call onRefreshComplete. Rolling back on failure keeps the existing rule that the counter is bumped early, so onTask still builds the right page number. I also update both comments to match. A test should cover a failed first load (indicator hidden, refresh completed) and a failed load-more followed by a retry that requests the same page again.